When several push notifications arrive, tapping an older one opens the link or action of a different push instead of its own. Each notification tap should carry the link from the push that created it. Otherwise users land on the wrong content.

Right now NotificationHelper builds the tap PendingIntent with request code 0 and flags 0. It uses PendingIntent.getBroadcast when pushData.type is 1 and getActivity otherwise. With flags 0, Android hands back the existing PendingIntent for a matching intent and keeps that one's extras. So the link from the first push sticks, and later pushes keep firing it. I'm passing FLAG_UPDATE_CURRENT so the extras are replaced with the current push's link. I'm also adding FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing here needs to change the intent afterward.

Giving each notification its own request code would let older notifications keep their own links. With the shared code 0, though, updating means any notification still showing now points at the newest link. I should check whether that is acceptable, or whether the notification ID already collapses notifications into one. Other callers that build PendingIntents with flags 0 probably need the same flags. A test should post two pushes with different links and check that the tap delivers the second push's link, for both the broadcast path and the activity path.